On a device without a store app, tapping the rate button in the review dialog crashes the app, because nothing can handle the market link. The button should never crash. If no store is present, nothing opens, the dialog still closes, and the user's choice not to be asked again is still saved.

Today the rate button's onClick calls rootActivity.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME. It then calls dismiss() and, from what the comments describe, stores "dontshowagain" as true with commit(). If no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. The exception skips the dismiss and the preference write and takes down the app. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException. That way the dismiss and the preference write always run, which is the point: the user has answered, and the dialog should not come back.

I could check resolveActivity beforehand instead. But on newer Android versions package visibility can make that check unreliable, and it can still race with the actual start, so catching the exception is simpler and more direct. Falling back to a web URL would be a separate decision about behaviour, so I leave it out. Any other button in this dialog that opens an intent probably needs the same look. A test should start the listener with no handler for market: and check that nothing is thrown, the dialog is dismissed, and "dontshowagain" is true.